The view binding for the activity container layout reaches its layout and view ids through com.sydato.android.AppResources. Some of its sibling bindings do the same, and another uses R_2, while the module's resources are meant to be read through the standard com.sydato.android.R class. I want this binding to resolve the activity_container layout and every id it binds against R, like the other bindings being brought in line. Until every binding points at the one resource class, the code is inconsistent and fragile whenever an alternate class drifts from the ids actually generated.

ActivityContainerBinding imports com.sydato.android.AppResources and uses it in two places. It inflates AppResources.layout.activity_container, and inside the missingId block it assigns AppResources.id values to id before each findChildViewById call. Those ids cover checkInProgressOverlay, content, drawer, loadingOverlay, notificationAlertView, tabletDrawer, termsAndPrivacyView and toolbar. The lookups themselves don't depend on which class supplies the int. What matters is that the class resolves to the ids the layout was actually compiled with.

The need comes from the bindings not agreeing on a resource class. FragmentAuthLandingBinding and FragmentSessionBinding go through AppResources, and ActivitySearchSpaceBinding goes through R_2. Why those alternate classes exist is unclear to me. I'd rather not keep or extend them. The conventional generated class for this package is com.sydato.android.R, and pointing every binding at it means one source of truth for ids.

The smallest correct move is to swap the import and qualify each reference with R instead of AppResources. I could leave this file alone and make AppResources an alias of R instead, but that keeps the indirection the task wants gone. So I switch this file and the sibling bindings together, and the other binding files need the same treatment, including the R_2 one and its doc comment.

The control flow must not change. The order of checks stays as it is. tabletDrawer is still looked up with no null check, so a missing tabletDrawer is stored as null and never reported. drawerLayout is still the root cast to DrawerLayout. termsAndPrivacyView is still bound through ViewTermsAndPrivacyUpdateBinding.bind. Only the class that qualifies the ids changes. One thing to check is that R really defines every name used here: activity_container, checkInProgressOverlay, content, drawer, loadingOverlay, notificationAlertView, tabletDrawer, termsAndPrivacyView and toolbar. Any that are missing will fail compilation, which at least surfaces the gap early. I also need to search for remaining AppResources or R_2 references elsewhere, and decide whether those classes can go once nothing uses them.

A test should inflate activity_container through the binding and assert that bind succeeds, with each required field non-null and drawerLayout being the root. It should also cover a layout without tabletDrawer and check that the field is null rather than a failure. A check that a required view's absence produces the missing-view error naming the correct id would confirm the ids now come from the right class.